In the knob view's touch handling, the local variables have misleading names. The touch angle local is called `angle`, which is also the name of the knob's own angle field. The pointer offsets from the view's center are called `centerX` and `centerY`, as if they were the center itself. A comment exists only to warn readers about this. I want the names to say what the values are, with no change in behaviour.

At present onTouchEvent declares a local `angle` that shadows the knob's `angle` field. A comment apologises for this, saying the local holds the touch angle in radians and not the knob's angle. `centerX` and `centerY` are the raw touch coordinates minus the view's center, computed from getLocationInWindow plus half the measured size. So they are touch offsets, not a center point. Anyone editing ACTION_DOWN or ACTION_MOVE could easily write `angle` meaning the field and silently get the local, or misread `centerX` as the center. I'll rename the locals to `touchAngle`, `touchX` and `touchY`. The shadowing comment then has no purpose, so it goes. I'm keeping the other comments, which explain the atan2 range and the 2π divisor.

This is a pure rename, so the arithmetic must stay identical: atan2(touchY, touchX), the division by 6.283185f, the shift into 0..1 only on touch-down, and the clampDragDelta call on move. I need to check every use of the old local names in this method, including any parts of ACTION_DOWN between the hunks. Any spot that meant the field must keep referring to the field, and no stray `angle` may remain that now binds to the field by accident. The compiler probably won't flag that last case, because the field still exists. A test can feed down and move events at known positions and check that dragDelta and the fraction match what they are now.